The request-callback methods in this fragment take a parameter called `m`, and the same parameter is called `Flag` or `succDaoId` in other screens. A local level variable is spelled `leve_lId`. These names hide what the values mean, so anyone reading the response-handling switches has to work out that the number identifies which request is answering. I want these callbacks and locals to have clear, consistent names across the app, so the code is easier to follow and review. Runtime behaviour must not change: the same request codes, level bands and labels.

In this fragment, `onSuccess`, `onFailure` and `onStart` each take an `int m`. `onSuccess` and `onFailure` switch on it, with cases such as 240 for the list data. That number is the code the request was sent with, and it routes the response back to the right case. The single-letter name says none of this. Other callers of the same callback use `Flag` or `succDaoId` for the identical role. The level label is built into a local `leve_lId`, whose underscore sits in an odd place and makes it look like a typo. The value comes from the score bands: 500 or less gives "1", each further 500-point band adds one, and anything above 3500 gives "8". It then goes into `text_left` as the user status followed by "（lv", the level and "）".

I want one name for the request-code parameter everywhere, and `accessId` fits. It is short, and the screen that sends request 252 already describes that number as tying the request to its `onSuccess` and `onFailure` cases. A fuller change would swap the magic numbers for named constants or an enum. That would touch every request site and every case label and could introduce mistakes, so I keep this pass to pure renames with no change in meaning. The local becomes `levelId`. The thresholds, the "8" fallback, the default "普通用户" label and the "游客（lv0）" fallback all stay exactly as they are.

Java does not use parameter names when matching overrides, so renaming the parameter in these implementations cannot break the link to the callback interface. The interface's own declaration probably deserves the same name for consistency, and that still needs a look. Inside each method I have to rename every reference: the `switch` expression in both `onSuccess` and `onFailure`, and any other use in the case bodies. For `levelId`, all nine assignments and the `setText` concatenation must change together. Any reference I miss will fail to compile, which makes the rename easy to check. The same treatment goes to the other files' handlers and vaguely named locals.

There is no behaviour to add, so the checks confirm that nothing moved. The project must compile. A score of 375 should still show level 1, 1200 level 3 and 5000 level 8. An unparsable level response should still show the guest label. A failed list request with code 240 should still step `firstResult` back when `isReflash` is set and `firstResult` is above 0.